The search/filter toggle buttons on our list pages reapply their tint through several differently named methods (updateColorFilter, refresh, refreshDisplay, resetState), depending on the page. I want every page to call one consistently named operation so the tint behaviour is obvious and easier to maintain.

In this page, every time the search button's label flips between the search and cancel strings, the code calls searchButton.updateColorFilter() to reapply the tint. It does the same in onVisibilityChanged, with a null check because the button stays null if initViews returned early. Other pages do the same job under other names: refresh(), refreshDisplay(), and resetState(). These names probably all reach the same color-filter refresh on the button type. The name resetState in particular suggests more than a tint reapply, and that makes the call sites misleading.

I'll settle on refreshColorFilter as the single name and move every caller to it, including GroupUserListPage, PaperGridFragment, GroupMemberView, SharePickerView, NotInClassUsersView, BookSelectView, and MediaListView. The old names should then have no remaining callers, which a compile across the project will confirm. The null guard in onVisibilityChanged stays as it is. A test should confirm that toggling search in each direction, and changing visibility, still leaves the button tinted correctly.